The MainScene constructor is hard to follow because its local variables have throwaway names. The tilted launcher logo is held in `sp`. The big title text is `title1`, even though there is no second title. Every icon placed on the five menu buttons reuses a variable called `s`. Anyone reading or changing the menu layout has to work out what each of these refers to. I'd like the locals renamed so that each name says what the object is. The scene must look and behave exactly as it does now.

The constructor builds the main menu. It creates a launcher sprite that is a square half the screen width wide, centred and rotated by 3 degrees, and stores it in `sp`. It builds a big title Text from the app name and stores it in `title1`. That text is scaled so its width matches `maxWidth`, then positioned at `xCenter`, `yTitle` and given an alpha of 0.6. Next come five pawn-backed buttons: startOffline, start, options, share and credits. For each one a child Sprite is made with the button's icon texture (b_play, b_google_play, b_settings, b_share, b_i), placed at half the parent's width and height, sized, and attached. That child is held in the single reused variable `s`. At the end `sp` and `title1` are attached to the scene.

Nothing is broken. The problem is readability. `sp` and `s` differ by one letter but mean different things: one is the logo, which is attached to the scene much later, and the other is a short-lived icon attached right away to a button. `title1` suggests there is a `title2`, but the only other nearby name is the String `title`. These names make it easy to pick the wrong object while editing, for example attaching `s` where `sp` was meant.

I'll rename `sp` to `logo`, `title1` to `titleText` and `s` to `icon`. `titleText` is better than just reusing "title", because `title` is already the String it is built from. I considered giving each button's icon its own local, such as `playIcon` and `shareIcon`. That would add five declarations for objects that are never referenced again after `attachChild`, so one reused `icon` variable keeps the current structure and just names it honestly. Pulling the repeated "create, size, attach" steps into a helper is tempting, but the share and credits icons use 0.45 and 0.7 size factors while the others use full size. That is a larger change than renaming, so I'm leaving it out.

Every use of each variable has to change together. For `logo` that means the declaration, the constructor call, `setRotation(3)` and the final `attachChild`. For `titleText` it means the `getWidth()` used to compute `xFactor`, then `setScale`, `setPosition`, `setAlpha` and `attachChild`. For `icon` it means the first declaration inside the startOffline block and every later reassignment, `setSize` and `attachChild` for the other four buttons. The new names must not clash with fields or other locals. I still need to check the rest of the class for an existing member called `logo`, `icon` or `titleText`. A local with the same name would shadow the field without any compiler error, and later code in the constructor might then quietly use the wrong object.

The order of operations stays as it is. Each icon is attached to its button before the next icon is created, so reusing one variable changes nothing. The logo and title are still attached after all the buttons are built, which keeps the current draw order. The touch-area registration and alpha settings on the buttons are unaffected.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles, which catches any missed rename. After that, a quick run of the main scene should show the tilted logo, the translucent title, and each button with its correct icon at the same size as before.